The installer's constant-pool reader handles only the older tag types. Any class whose pool holds method handle, method type, dynamic or invokedynamic entries cannot be processed, and such entries are routine in modern compiler output, for example string concatenation at release 11. Classes compiled this way should be read, packed and run like any other, and this should be covered by a regression test.

The constant-pool parser in install switches on each entry's tag and fills refIndex and refIndex2. Tags 15 through 18 have no case today. For those tags the switch reads nothing, so the stream falls out of alignment and parsing of the rest of the pool goes wrong. I will add cases that read each entry's payload at the width the class file format gives it. A MethodHandle has a one-byte reference kind followed by a two-byte reference index. A MethodType has a single two-byte descriptor index, so refIndex2 gets -1 as a marker. Dynamic and InvokeDynamic both have two shorts: the bootstrap method attribute index and the name-and-type index. Whether the code that later uses refIndex2 handles the -1 marker and the byte-sized kind still needs a look.

For the test in installTest, I will compile install.java itself with the system compiler at --release 11. String concatenation then produces method handle and invokedynamic constants. I will pack it with pack.main into a class directory and run it through runInstall. The test pins a zero return code and output that reports installer.jar at its real byte length, which shows the whole pool was parsed correctly.